In the new-friend scenario test, there are two interim checks. Each opens the main screen, switches to the contacts tab and reads the list: once to confirm Carol is listed under 星标朋友, and once to confirm Carol is gone after deletion. The test then shuts that main screen down in the middle of the flow. That shutdown probably disturbs shared state the later steps rely on, such as the seeded replies and Carol's own friend-list query, so the scenario can fail or behave unreliably. The checks should look at the contacts list without upsetting the rest of the scenario.

Right now both interim checks build a `SeaMainActivity` through an `ActivityController` and call `setup()`. Each one clicks the second child of `rl_tab_item_container`, waits for text to appear in `vp_container` and asserts on the rows. Each then calls `pause().stop().destroy()` on the controller before the scenario moves on. After the first check the test seeds moment data and works through Alice's moments. After the second it calls `ScreenDriver.replyAs("carol", ...)` to fetch Carol's friends and expects user id 1.

The problem is that teardown. Destroying the main activity probably runs app-level cleanup, such as dropping a connection, unregistering listeners or stopping something tied to the logged-in session. That cleanup reaches past the single screen. The later seeded queries and the `replyAs` call then run against disturbed state. I still need to confirm exactly what `SeaMainActivity`'s destroy path releases. Either way, the mid-test destroy is one thing separating these checks from every other screen the test opens, and none of those others gets torn down by hand.

The fix is to stop tearing the main screen down partway through. Once nothing calls pause, stop or destroy, the controller has no remaining job, so I'll hold the activity itself with `setup().get()`. That also drops the repeated `.get()` calls. I considered keeping the controller and only calling `pause()`, or moving teardown into a final cleanup step. Pausing still runs lifecycle callbacks whose side effects I can't rule out. A final cleanup step adds bookkeeping for no benefit, because Robolectric resets activity state between tests anyway.

There are edge cases to check. The main activity now stays resumed underneath the screens opened after it. That could matter if later helpers look up the "current" activity rather than a specific view. The helpers I can see here, `ScreenDriver.open` and `ScreenDriver.next`, take an explicit class or activity, so that is probably fine, but I'll confirm. Two live main activities existing at the same time, one from each check, should also be harmless, since each check only reads views from its own instance. If nothing else in the file uses `ActivityController`, its import becomes unused and should go.

The test should still pin down three things. Carol's row follows the 星标朋友 header in the contacts list. After deletion and the 删除成功 toast, Carol is absent while Bob is still shown. Carol's own friend list still returns user 1 as a friend. The scenario should run through to that last assertion without the main screen's shutdown affecting it.